Our MVI feature classes, InsuranceDetailsOnStartRentFeature among them, extend a base class with an unclear name, e_2 from M3. Its constructor parameter names (executorFactory, reducer, effectReducer, effectHandler) don't say what each piece does. We want every feature on a readable base whose names match the MVI roles, so the wiring is easy to follow and to maintain.

Right now InsuranceDetailsOnStartRentFeature extends e_2 with four type arguments: state, wish, effect and event. The name tells a reader nothing. The parameter names are also off: "reducer" receives InsuranceDetailsReducerEffect, which takes the API and schedulers and clearly does the async work, while "effectReducer" receives StateReducer, which is the real reducer. I'm moving the class to mvi.BaseFeature, whose parameters match the MVI roles. ExecuteOnStartRentFactory becomes wishToAction, InsuranceDetailsReducerEffect becomes actor, StateReducer becomes reducer, and EffectToStateMapper becomes newsPublisher. Initial state and bootstrapper stay exactly as they are.

BaseFeature takes five type arguments: wish, action, effect, state and news. This feature's wish type is InsuranceDetailsWish, but I use Any, together with OnStartRentAction, InsuranceEffect and InsuranceState from app.insurance.details. The other features need the same migration, each with its own type arguments. Since only the wiring changes, a compile check plus the existing feature tests probably cover it. A test worth adding dispatches a wish and checks the resulting state and news.